When a tab is switched by name, for example from the bookshelf's or the store's links, the main pager scrolls through the tabs in between instead of putting the chosen tab's page in place at once, the way it does when a user picks a tab. That should no longer happen: switching by name should land directly on the chosen page.

Right now selectTabByName maps each known name ("bookstand_tab", "bookweb_recommend_tab", "stacks_tab", "bookweb_classify_tab", "usercenter_tab") to a page index from 0 to 4 and calls mainViewPager.setCurrentItem with just the index. With the single-argument form the ViewPager scrolls smoothly, so for a moment the pages between the current and target tab are drawn. A picked tab probably goes through a different path that puts its page in place at once. Names it doesn't know still change nothing, and the catch around it stays.

I'll pass false as the smoothScroll argument in each branch, so the page is placed at once. I'll also update the doc comment to say so. A test should switch to "usercenter_tab" by name, wait briefly, then check that the profile fragment's view is visible and the bookshelf fragment's view is not.